TimeCounter sets up its starting state in two places: the field declarations and the reset method. A fresh counter and a reset counter should always start identically, with "no interval yet" meaning the same in both. Today the two copies can drift apart unnoticed.

Right now TimeCounter gives _counter, _minInterval, _maxInterval and _entered inline initial values (0, Long.MAX_VALUE, 0, false), and the comment about Long.MAX_VALUE and 0 meaning "no interval yet, as in ThreadStat" sits on those fields. begin() also resets the counter to zero, and probably the other fields too. So the starting state is written twice, and a change to one copy would silently diverge from the other. I'm removing the inline values, having the constructor call begin(), and moving the sentinel comment onto begin() so there is one definition. First I need to confirm that begin() really assigns all four fields, because without the inline values any field it skips would start at Java's default, and 0 for _minInterval would break the sentinel.

Calling begin() from the constructor means a subclass that overrides it would run before its own fields are initialised. That is worth checking for existing subclasses. I'm accepting it rather than adding a separate private init method, which would just reintroduce a second copy of the state. A test should check that a newly constructed counter has a zero count, Long.MAX_VALUE as the minimum, zero as the maximum and is not entered. It should also check that calling begin() after some use returns exactly that state.